Ad-limit checks are split across several AdConfigUtils helpers in different packages with different method names. Per-position limits (shows a day, request and show intervals, silence after first use) should gate the splash ad the same way they gate native and interstitial ads, through one shared helper.

Right now the splash gate in AdUtils checks privacy consent after an earlier check. It then asks dl.config.AdConfigUtils.isEnabledFor with ParametersConfig.splashConfigs and the decrypted position tag. Only after that does it defer to CommonCloudConfig.isSplashAllowed. The bidding and native callers go through other copies, such as dl.ads.AdConfigUtils, with isBiddingEnabled, isConfigured, isConfigValid and several report* methods. Those copies probably do not account for requests and shows the same way. I am moving everything onto the single dl.adconfig.AdConfigUtils. Its position check looks up the placement's ParameterBean and treats a missing config as no limit. That matters for splash, because an unconfigured tag must keep passing. I keep the order of the checks and the tag expression exactly as they are.

The other callers switch in the same pass. Show reporting in AdLoader, BiddingInterstitialAd and NativeBiddingRequest moves to recordShow. The item filters move to isItemEnabled, and the bid start moves to markLayerStart. Once nothing imports the old classes, they can go. I still need to check whether splash records its shows and requests through the new class at all. If it doesn't, its counters never advance. A test should pin three cases: splash is allowed when splashConfigs has no entry for the tag, it is blocked once the daily show maximum or an interval is hit, and the privacy check still short-circuits before the config check.